In the group week calendar list, scrolling can show rows under the wrong member's name. The schedule cells in a row update to the right member, but the name label can stay on a different person. This happens because a recycled row keeps the name it was first drawn with. Each row's name should always match the member at that position, falling back to the user ID when the name is empty, so people don't misread whose schedule they are looking at.

In getView, when convertView is null the adapter inflates calendar_weekview_ux_item, sets the row height to mEachHeight, and fills in the WeekCalendar_UserName TextView from mGroup.getGroupMember().get(position). It also collects the cells and containers and stores them in a holder. When a view is reused, the code only takes containers and calendarcells from the holder. After either branch, the cell values are filled from mGroupCalendarWeek.getCalendarWeek(position), so the cells stay correct. The name, though, is only set on a fresh inflate. A reused row keeps the name of whatever position it was first inflated for. That is the usual stale-recycling bug.

The fix is to move the name lookup, including the empty-name fallback to getUserID, out of the inflate branch. It should run after both branches, next to the cell value setup. It calls findViewById on layout, which has been assigned by then in both branches. I could cache the TextView in the holder to skip the lookup, but that means changing the holder type. That type may be defined elsewhere in the file and is worth a look, so I'll keep the change small. Row height and the holder arrays really are per-view, so they stay in the inflate branch, and I'll update the comment to match. A test should bind position 0, then reuse that view for position 1, and check that the label shows member 1's name. It should also check that member 1's user ID is shown when its name is empty.